The test helper in AppRun registers a test user with only a first name, last name and phone. The user now needs a gender to go along with the registration request. The test user should carry one so the create-user flow in Robolectric runs keep matching what the real app sends.

Right now AppRun builds a User with a first name of "Test", a last name of "Sailor" and a phone number. It then initialises DelphinusApplication and calls ServiceClient.createUser with RegisterUserRequest.from(user). Gender is never set, so the request probably goes out with a null gender. That likely no longer matches what registration expects, because gender handling seems to have been added elsewhere in this round of changes. I still need to check whether RegisterUserRequest.from or the server side rejects a missing value.

I'll set the gender to GenderEnum.DECLINE, imported from ie.velvinor.safetrx.model. It is the neutral choice and doesn't imply anything about the fake sailor, and it is probably what a real user who skips the question ends up sending. Picking a specific gender would add a detail the tests don't care about. A test should confirm that the create-user call built from this helper succeeds and that the request carries the gender value.